The browser controller still depends on the old feedback dialog API and the old reader-mode flag. Both are being replaced across the app: feedback prompts move to a consolidated dialog helper, and the reader-mode state field is renamed. This controller has to move to the new APIs so it keeps compiling and keeps its behaviour: it shows the feedback prompt before video teardown and, on back press while reader mode is on, leaves reader mode.

Right now the controller imports ActionDialog and calls ActionDialog.show with the activity, the current web URL and the value 1. It passes an ActionCallback whose onAction starts FeedBackActivity with the "recentlyurl" extra. Separately, the back-press branch checks ReaderModeFlags.enabled and, when it is set, calls browserContext.setDesktopMode(true) and returns true. In other classes the same flag is being renamed to ReaderModeFlags.active, and reader settings now come from ReaderSettings. That leaves this file as a leftover that will stop compiling.

The simplest fix is a direct swap with no change in behaviour. The import becomes FeedbackDialogs. The call becomes FeedbackDialogs.showFeedback with the same arguments, using FeedbackDialogs.Callback and onFeedback, and the intent body stays the same. The flag check reads ReaderModeFlags.active. Before making the change I still need to confirm that showFeedback takes the same argument order and treats the "1" argument the same way. I also need to check whether any other callers of ActionDialog remain. Tests should check three things: a player call still shows the feedback dialog before teardown, tapping feedback opens FeedBackActivity with the URL, and back press in reader mode still exits through setDesktopMode(true).